In the product details screen, the badge counters for notifications and the cart play a zoom-in and zoom-out effect when their value changes. Yet the local variables holding those animations are named as fade-in and fade-out, which misdescribes what happens on screen. Anyone reading or changing the badge code is led to expect a fade. I want these names to match the zoom resources they load, in both counter methods, so the code reads truthfully. This is a naming cleanup only: what the badges show and how they animate must stay exactly the same.

Both counter methods in ProductDetailsActivity, the notification one and setCartCounter, do the same thing when animationFlag is true. Each loads R.anim.zoom_in and R.anim.zoom_out through AnimationUtils.loadAnimation, calls setAnimation on the badge TextView with each in turn, starts the zoom-in, sets the counter text, then starts the zoom-out. The two animations sit in locals called animFadein and animFadeout. That is the whole problem. The resources are zoom animations, and the comment above the first block already calls them zoom-in and zoom-out, so the names contradict both the resources and the comment.

I'll rename them zoomInAnimation and zoomOutAnimation in both methods and keep every call in the same order. I did wonder whether to tidy the odd sequence while I'm here. The back-to-back setAnimation calls are redundant, and starting zoom-out right after zoom-in probably cuts the zoom-in off. But changing that would change what users see, and this task is a rename only. I'm leaving the behaviour alone. A shared helper for the two nearly identical blocks is also tempting, but it goes beyond a naming fix, so I'm not doing it either.

The names are method-local, so nothing outside these two blocks refers to them and no callers need updating. The rest of the project may still use the same fade naming for these zoom resources. That needs a separate search before I can call the naming consistent, and those places may need the same rename.

No new test is needed for this, because nothing observable changes. If anything checks the badge behaviour, it should still confirm that with animationFlag set, the TextView text ends up as the given counter and a zoom-out animation is the last one started. With the flag off, the text should just be set. A successful compile plus a quick manual look at both badges should be enough to confirm the rename.